The maintenance screen's member injector still declares its session-preferences dependency using a type from an oddly named package. The rest of the app, including the GDPR update screen, the web view screen and the help view model factory, is moving to one shared session preference storage type. Until this injector matches, the dependency graph disagrees with itself and the build can break or bind the wrong class. The maintenance screen should take the same session preference storage as every other screen, with injection behaviour otherwise unchanged.

Right now MaintenanceActivity_MembersInjector imports SharedPreferencesSessionStorage from the raldenia.com.solmenix...a.c package. It uses that type in three places: the sharedPreferencesSessionStorageProvider field, the constructor parameter and the parameter of the static create method. The package name is unclear, and the GDPR and web view injectors are moving off it too. The sibling injectors and HelpViewModel_Factory are all switching to app.preferences.SessionPreferenceStorage, so this file is now the odd one out. If the activity's field becomes SessionPreferenceStorage while the injector still hands over the old type, the code will not compile.

The fix is narrow. I change the import and the three generic type arguments to SessionPreferenceStorage. I keep the field and parameter name sharedPreferencesSessionStorageProvider so that callers and the create call site stay as they are. I could also rename the parameter to fit the new type, but that would spread changes into the create call site for no behavioural gain. The existing comment warns that two SessionStorage and two AppStorage parameters share a type, and that swapping them would compile silently. So I leave the order of all ten parameters alone, and the argument order passed from create to the constructor as well.

I still need to check the other places that refer to the old type. That means the MaintenanceActivity field itself, the injection method that assigns this provider's value, and any module or component that binds the old class. They probably all need the same switch, and I should confirm they agree. For a test, I would build an injector with distinct provider instances, inject into a MaintenanceActivity, and assert that the session preference field receives the SessionPreferenceStorage instance. I would also assert that the duplicate-typed SessionStorage and AppStorage fields each get their own providers.